When I edit an attribute in the modify dialog and give it a name that another key or data attribute of the same figure already uses, the dialog does not reject it up front. Before anything on the attribute changes, such a rename should be refused with a clear error message, so a figure never holds two attributes with the same name.

Right now, once TFNombre is known to be non-empty, the handler first compares the not-null, and probably the other two, flags with the radio buttons. It updates them on the attribute and sets the change flag, and only afterwards looks at the name. The existing comment says as much: the flags stay changed even when the name is later rejected. So a clash can leave the attribute partly modified. I want the duplicate-name check to come first. If the new text differs from d.nombre() and figura.ExisteClave or figura.ExisteDato reports that name, I call error with a message and return before any flag is touched.

Keeping the name unchanged must still pass. Otherwise the attribute would collide with itself. The comment above the flags needs rewording to match the new order. Whatever later name check exists probably becomes redundant and still needs a look. A test should rename to an existing key name and then to an existing data name. In both cases it should see the error, with the flags and change flag untouched. It should also confirm that keeping the same name while toggling a flag still works.